Card cells each prepare themselves at bind time through a different helper: some use BindHelper.beforeBind, some CellStyleHelper.apply, and one SplitBubbleView.setup. That makes their look and reset behaviour hard to keep consistent. All cells, MeteorCell included, should go through one shared per-bind setup.

MeteorCell.onBind currently calls BindHelper.beforeBind(this) first, before it checks whether module.item is a MeteorData. For any other type it leaves the views as the previous bind left them. Sibling cells do the same job with CellStyleHelper.apply and SplitBubbleView.setup, so each kind of cell can drift in how it is prepared. I'm moving all of them to a single CardViewHelper.apply(this) call rather than tuning each old helper so they match. One entry point is easier to keep in line.

In MeteorCell the call stays at the top of onBind, so it still runs for every module type, even when the data check later returns early. In ViaPointBottomCell the call sits inside the ViaPointFooterData branch, as before. I still need to check that CardViewHelper.apply covers whatever BindHelper.beforeBind did before, and find any remaining callers of the old helpers. A test should bind MeteorCell with non-MeteorData and confirm the shared setup still runs while the earlier view contents stay unchanged.